The parameter names on the store manager no longer describe what is actually sent. The interface and its implementation disagree, and both disagree with the network layer. Examples: `requestDeviceVaild` is declared as (type, sn) but implemented as (valid_code, sn). `requestStoreDeviceList` claims to take page and limit. `requestPictureDelete` takes an "ip_id". Because every argument is a String, callers can't tell which value goes in which slot and can easily pass them in the wrong order.

I want the interface and the implementation to use the same names, and those names should say what each value really means. Runtime behaviour and argument order must not change.

The manager methods are thin forwarders. Each one calls `resetStoreDataBase()` and then hands its arguments, in the same order, to the matching method on `mStoreNetwork`. Some also wrap the callback, as `requestStoreCamera` does. The real meaning of each position is whatever the network layer puts on the wire. The names in this class have drifted from that meaning. `requestDeviceAdd` calls its fourth argument `is_sub`, but the interface calls it `deviceGroupId`. `requestDeviceBind` takes `store_id, store_flag, device_auto_id`, while the interface says `deviceId, groupId, name`. The four-argument `requestChannelPublish` calls its third value `depth`, but the interface calls it `deviceKey`. When three positional Strings carry three different sets of names, a caller has no reliable guide.

The fix is purely a naming one. I will rename the parameters so the interface and this implementation agree on one vocabulary that matches what is sent:
- `storeIds` for the camera request
- `type, status` for intelligent settings
- `upload_rate` for the device-add fourth slot
- `sn, type` for validation
- `alias` for the channel-publish third slot
- `pic_ids` for deletion
- `type, sharedevice_flag` for the device list
- `device_auto_id, nvr_id, channel_id` for binding
- `deviceAutoId, channelId` for `requestDeviceFunction`

The interface comments need updating too. The one claiming page and count are Strings "unlike requestPicList" is now wrong. The overload comment for `requestDeviceFunction` should say it passes an empty channel id, not an empty device number.

Another option the code seems to invite is reordering parameters to match the old interface names. For example, I could put `type` first in `requestDeviceVaild` because the interface declared it that way. I am rejecting that. All of these arguments are Strings, so reordering would compile silently and swap values at every existing call site. Keeping the positions fixed and fixing only the names keeps the bytecode behaviour identical. Java does not need an override's parameter names to match the interface's, so nothing forces the change at compile time. That is exactly why the names were able to drift.

There are some edge cases. Whether the network layer really expects `sn` first in `requestDeviceVaild` and `type` first in `requestIntelligentSettings` still needs checking against its signatures, because I am naming these slots after what it probably consumes. Callers written against the old interface names may have been passing, say, a type where sn is expected. The new names don't fix those callers; they make the mistake visible, so call sites of the validation, add and bind methods still need to be reviewed. The single-argument `requestDeviceFunction` overload keeps delegating with an empty second string, and only its meaning changes from device number to channel id. I should also confirm whether the network layer's `requestStoreDeviceList` really skips blank `type` and share-device flag values, because the new interface comment promises that.

Beyond this class, the interface declarations must be renamed in step. That includes `requestDeviceActivite`, `requestDeviceEditIpc` and `requestDeviceStatus`, where "deviceId", "order" and "name" become `sn`, `deviceId` and `alias`. Ideally the network class's parameter names get the same treatment so all three layers read the same way, but that still needs checking there.

A test should pin down the pass-through order. I would use a fake or mock network and call each renamed method with distinct marker strings. It should assert that the network receives them in the same positions, for example that `requestDeviceBind("d","n","c",cb)` arrives as device id, nvr id, channel id. It should also assert that the single-argument `requestDeviceFunction` forwards an empty channel id. That locks in the fact that only names changed, not behaviour.